The action that saves a ski day from the form is hard to follow. It relies on helpers with unclear names for trimming, integer parsing, splitting the "hours:minutes" time, reading the minutes part and clamping. Its comments can only say "passes through e4.l_2.u with 0 and 59" instead of saying what happens. The locals are named `string`, `intValue2`, `value2` and so on. I want this code to say plainly what it does, with meaningful names, while saving exactly the same `SkiDay` as it does now. Without that, reviewing or changing how form input is parsed is guesswork.

Here is what `a()` does today. It trims date, resort, companions and note through `M3.h.C0` and parses runs with `M3.o_2.f0`, falling back to 0. It trims the time and splits it on ':' with `M3.h.x0`, then parses the first part as hours. It fetches the second part with `r3.k.s0(1, parts)`, which can be null, and parses that as minutes. Minutes go through `e4.l_2.u(minutes, 0, 59)`, the hours times 60 are added, and a negative total becomes 0. The ticket comes from `Texts.parseAmount` and falls back to a local `i` that is always 0. It then builds a `SkiDay` with the full constructor so the edited day's uuid is kept, calls `store.saveDay`, and only then calls `onSaved`.

Nothing here is wrong in output. The trouble is that intent is hidden. From their use, the helpers behave like the Kotlin standard library's trim, toIntOrNull, split, getOrNull and coerceIn. Because their names say nothing, the comments have to describe mechanics instead: "when s0 yields null", "pass through e4.l_2.u". The stray `i` adds a level of indirection for a plain 0.

I'll call the library functions directly: `StringsKt.trim`, `StringsKt.toIntOrNull`, `StringsKt.split`, `CollectionsKt.getOrNull` and `RangesKt.coerceIn`. Calling them from Java means passing `split`'s ignoreCase as false and limit as 0 explicitly, and keeping `.toString()` after trim because it returns a CharSequence. I could instead keep the helpers and only improve the comments, but the comments would still be guessing. Writing local helpers with clear names would duplicate what the library already provides. Before swapping, I need to confirm each old helper really matches its library counterpart, in particular that the clamp is inclusive at both 0 and 59 and that the split has no limit. I'll also rename locals to `resort`, `runCount`, `hourCount`, `minutesText`, `minuteCount`, `conditions` and `equipment`, and inline the 0 for the ticket. The `Intrinsics` parameter names such as "osrodek", "sprzet" and "zKim" stay as they are.

The time parsing has edge cases that must not move. An empty time splits into a single empty part, so hours are 0 and `getOrNull(1)` returns null, giving 0 minutes. "2" gives 120. "2:75" clamps minutes to 59, so the total is 179. A negative minutes value clamps to 0. A negative hour such as "-3:10" yields a negative total, which becomes 0. A third part like "1:2:3" is ignored. Runs that do not parse become 0, and so does a ticket that `parseAmount` rejects.

The same unclear helpers appear elsewhere. `SaveEquipmentAction` uses `M3.h.C0` and `M3.o_2.f0`, plus `M3.h.p0` and `e4.l_2.J` to choose the upsert key when the uuid is blank. `SkiSeedTask` and `SkiPanelContent` call `e4.l_2.c`, `e4.l_2.e`, `M3.h.p0` and `e4.l_2.J`. Those need matching treatment with `isBlank` and clearly named id, share and text-panel entry points, plus their imports. Other callers probably need a look as well.

A test should drive the action with fixed form states and check the saved `SkiDay`. It should confirm that surrounding whitespace is trimmed from date, resort, companions and note, that non-numeric runs give 0, and that the time cases above give 0, 120, 179 and 0. It should also check that an unparseable ticket gives 0, that the day's uuid is preserved, and that `onSaved` fires only after `saveDay` returns.